The my-settings screen test exercises check-update and about, but nothing covers the video auto-play switch. It should verify that auto-play starts enabled and that a single tap turns it off, so a regression in the toggle or its icon is caught.

In the MeJobsTest flow, the test opens MySettingActivity from the my-settings menu entry, then clicks check_update, waits for the newest-version toast, and moves on to about_qlink. The auto_open_video ImageButton on the same screen is never touched, so its default state and toggle behaviour are unchecked. I want to pin both down right after the activity launches, before the other clicks, so nothing else can disturb the state.

The switch shows its state only through its drawable. I'll cast the view to ImageButton and use the Robolectric shadow's getCreatedFromResId to compare against R.mipmap.switch_on_controls, then against switch_off_controls after one click through the existing click helper. That avoids reaching into preferences or activity fields. The on-by-default assumption rests on whatever stored setting the activity reads; it probably defaults to on in a fresh test environment, which I should confirm. No production code needs to change.